In the user center profile form, typing a class name and then choosing a school wipes the typed class when the form comes back, so saving loses it. Separately, uploaded profile photos are stored without the right content type; they should be stored as image/jpeg. Both should be fixed and covered by tests, because users lose edits and stored photos are mislabelled.

When a school is picked, UserInfoFragment's handler for CourseEvents.CourseLoaded stores the school in selectedSchool and calls updateView(). That most likely refills every field from the saved user, so any text already typed into et_class is overwritten. I could save the class before leaving the form, or teach updateView to skip dirty fields. The smaller fix is to have the handler set only the school text view, leaving the other inputs alone. The null-event guard stays. In the existing region test I will type "高一(2)班" before opening the school list. After the fragment returns, I will assert that et_class still reads it. After tapping save, I will assert that me().className matches, alongside the existing school checks.

For the photo, UploadRequest copies config.filePath into contentType, which is plainly wrong; it should copy config.contentType. OssManager also seems to build metadata without ever attaching it to ossUploadRequest, so the type would be dropped anyway; it needs a setMetadata call. The avatar test should check that the stored OSS object's contentType is "image/jpeg", next to the existing byte comparison.